Across the SDK, server response codes are compared against bare 1 and 0, and some results are built from bare numbers too. Readers must guess what each number means, and the checks can drift apart. All status checks should use one shared set of named status values.

In CertificationDialog the certification callback accepts the result only when getStatusCode() equals the literal 1. It then passes the returned User to onConfirmButtonClick. Any other status makes it show the server message as a toast. The same bare 1/0 checks appear in GameTimeHeartbeatTask, Project, JuHeProject and HttpHelperUtils. HttpHelperUtils also writes 1 and 0 back with setStatusCode, and its login family uses 2, 4 and 5. Nothing ties these numbers to a meaning except comments. I am moving every comparison to StatusCode in the callback package, which I am importing into each file that needs it. I could have added a constant local to each class, but that would just spread the drift around, so one shared definition is the better place.

Here the change should be a pure rename. StatusCode.SUCCESS must equal 1, or the dialog would stop accepting good responses. The existing comment still says "Status 1", which stays true as long as that value holds. A test should check that SUCCESS is 1 and FAIL is 0. It should also confirm that a status of 1 still reaches onConfirmButtonClick, and that any other status still shows the toast.